The product collection list fragment needs to keep working with the shared fragment base, which probably now exposes its validity check as a call rather than a property. Today every guard in this fragment still reads validity the old way: the data-ready, city-loaded, product-detail, smooth-scroll and product-click callbacks, plus the product count. Its adapter, city/district collection and product id are also private, so collaborating code and tests cannot reach them. The fragment should build and behave as before, ignoring callbacks once it is no longer valid, with those three pieces of state accessible from outside.

Right now each listener in ECProductCollectionListFragment checks `isValid` read as a property. That covers onCollectionLoaded, onCityLoaded, onProductDetailLoaded, onStopSmoothScroll and onProductClicked, and productCount reads it the same way. The click handler pairs the check with FastClickUtils.isFastClick(), and onStopSmoothScroll pairs it with a check that the parent fragment is an OnStopSmoothScrollListener. The same switch from property to call is happening across other fragments, in NotificationCenterFragment's message check and ECRecentBrowsedProductListFragment, so the base's validity check is probably a function now. Every reference here has to become `isValid()`, and nothing else in these guards should change.

I could add a local `isValid` property that forwards to the base call and leave the call sites alone. I won't. It would hide the base member behind a second name that can drift, and it would not match how the other fragments are being updated. The edit at each site is mechanical, and keeping it mechanical is what keeps the early-return behaviour the same. Operator precedence needs a look where the check is combined: the negation now applies to the call result, so `FastClickUtils.isFastClick() || !isValid()` and `isValid() && fragmentParent is OnStopSmoothScrollListener` mean what they meant before.

Separately, `adapter`, `cityDistrictCollection` and `productId` need to be readable and settable from outside, so I am dropping `private` from each. They stay mutable and nullable. The other fields, such as the task handles and `promo`, stay private. Outside code can now replace the adapter, and productCount already copes with a null adapter through `adapter?.totalCount ?: 0`. Whatever reads these fields probably still needs a look to confirm it expects nullable values.

A test should check that productCount is 0 when the fragment is invalid, 0 when the adapter is null, and equal to the adapter's totalCount otherwise. It should also check that the callbacks return early without side effects once the fragment is invalid. Finally, it should confirm that onStopSmoothScroll reaches the parent only when the fragment is valid and the parent implements the listener.